The gallery activity class has accumulated dead and redundant local variables that trip lint and IDE warnings. Several wallpaper and set-as paths fetch the activity title string into a local that is never read. The export path copies the file path into a pointless alias. The thumbnail binder copies the position into another local. The options-menu override stores the superclass result only to return it. These should be tidied up without any change in behaviour: same wallpaper, set-as, export and thumbnail results. That keeps warnings quiet and makes the file easier to read.

The class carries leftovers that do nothing. In the wallpaper-setting blocks and the "set as" chooser block, a local `title` is filled from `getString(R.string.Gallery90868_activity_title)` and then never read. The export block assigns `filePath` to a local `path` and passes only that to `openFd`. In the adapter's bind method, `position` is copied into `photoItem` and used once to index `photoFiles`. `onCreateOptionsMenu` stores the result of `super.onCreateOptionsMenu(menu)` in `result` and returns it right away.

I plan to delete the unused `title` locals and inline the rest: pass `filePath` straight to `openFd`, index `photoFiles[position]` directly, and return the superclass call. I'm inlining rather than, say, making `title` useful in a toast, because the goal is no behaviour change. Adding a use for the title would change what the user sees. The one thing to check is whether the `getString` calls have side effects worth keeping. Resource lookup has none, and the string resource itself can stay, since other code probably still references it.

Edge cases are small. Removing `photoItem` is fine only if no anonymous inner class in that bind method captures it. The only later use I expect is to build `assetPath`, which stays `final` for any callbacks, but I should confirm that. Inlining `path` leaves the try/catch around `openFd` and `copyAssetToFile` untouched, so the compressed-asset failure handling is unchanged. No other files need edits. For tests, there is nothing new to pin down beyond a regression pass. Thumbnails still load for each position, export still copies the asset, and set-wallpaper and set-as still behave as before.